The component that wires the app's dependencies still builds the device info reporter through the old `DeviceInfoReporter_Factory` class. That factory is being replaced by `DeviceInfoReporterFactory` in the analytics package. The component needs to use the new factory so it compiles against the current analytics code, and the reporter must still get the device year class and the storage list in the right order.

Right now `DiskAppComponent` imports `DeviceInfoReporter_Factory` and sets `deviceInfoReporterProvider` by calling its static `create` with `deviceYearClassProvider` and then `storageListProvider`. The analytics side now has `DeviceInfoReporterFactory`. It has a static `create(Provider<DeviceYearClass>, Provider<StorageList>)` that builds a factory and stores those two providers in the `yearClassProvider` and `sdCardDetectorProvider` fields. The class comment says the providers come year class first, then storage list, to match the constructor order.

So the fix is small. I swap the import and the call site and keep the argument order exactly as it is. The two parameters have different generic types, so passing them in the wrong order would probably not compile. Even so, I keep the order explicitly aligned with the documented order. I'm not switching to an inline lambda like the neighbouring providers, such as `deviceYearClassProvider`. Going through the factory keeps this provider consistent with how the analytics module exposes it.

Any other references to `DeviceInfoReporter_Factory` elsewhere in the project still need a look so nothing dangles.

A test should resolve `deviceInfoReporterProvider` from the component and check two things: that it returns a `DeviceInfoReporter`, and that the reporter is built from the component's year class and storage list.